Several names in the MASQUE/WARP connection code don't match what they hold or do. `activeSlot` sounds like a slot index but is a generation counter for connect checks. `checkAccount` doesn't say which way its boolean points. `saveSharedServers` is also used after our own scan. `loadSharedJson` reads the per-network cache. The generic `Packet` pair type is used everywhere for unrelated pairs. There is also a leftover no-op statement in the verify loop. This makes the code easy to misread when debugging failover. Please give these clear names with no change in behaviour.

The `activeSlot` field is a volatile int, and its own comment calls it the generation a connect check belongs to. `checkConnection` captures it as `gen` and returns as soon as `gen != activeSlot`. It does this before each candidate probe and again before the bounded scan. The tests bump it in a finally block to stop a running check. Nothing about it is a slot, yet the class works with slots 0 and 1 everywhere. Whoever reads `activeSlot` next to `readSlotEndpoint(app, slot)` will assume the wrong meaning. I'll rename it `connectCheckGeneration` so the stop condition reads the way it works.

The other names have the same problem. `checkAccount` returns true when Cloudflare no longer accepts the account. At its call site, `if (a != null && checkAccount(c, a))` leads to "account no longer accepted" and `resetState`, so a reader has to open the method to learn the polarity; `checkAccountRevoked` states it. `saveSharedServers` stores working endpoints in both slots and marks the account verified. It is called from the shared-server path and from the own-scan path before `saveSpares`, so "shared" is wrong half the time; `saveWorkingEndpoints` covers both. `loadSharedJson` returns the network cache stored under `netCacheKey`, so it becomes `loadNetCache`. I also need to update the two comments that mention these old names: the one in `netCacheKey` and the country fix-up note.

`Packet` is a plain two-field pair. Here it carries (rtt, colo) from `probeEndpoint`, (endpoint, country) for live and shared servers, and (api host, ip) for registration. Elsewhere it pairs a noise key with a TextView in `WarpActivity`. The code's casts on `first`/`second` suggest dedicated record types per use as an alternative. That would reshape `probeEndpoint`, the shared-server lists, `WarpShareApi`'s returned endpoint lists and the tests all at once. A rename to `ValuePair` keeps the shape and every call site's logic, and just stops implying network packets. Dedicated types can come later if wanted.

In `verifyEndpoints` the bare `endpoints.size();` inside the loop discards its result and has no effect, so I'll drop it. The suspend check, the cap of 2 working hits, the forced-H2 probe with a 10000 ms timeout, and `setPhase(VERIFYING)` all stay as they are.

Edge cases: behaviour must not change. The volatile modifier on the generation field stays, and so do the 24000 ms limit and the 8000 ms probes. Preference keys are untouched, including "country_", "verified_net", "last_health_ok" and the "netcache_" prefix, so data stored by existing installs still loads. `loadNetCache` keeps its check of the full network key stored as sig. Since these are public statics, every reference across the project must move together. `WarpShareApi` builds the pair type for shared endpoints, `WarpActivity` iterates noise buttons as pairs, and `MasqueTest` uses both the generation field and the pair type. Other call sites in files not touched here probably exist and need a look via a full build.

For tests, the existing `MasqueTest` cases should pass after the reference updates, with no assertion changes. The connect-check test should still show the slot moving to the first answering candidate and the dead endpoint getting a penalty. The generation bump should still stop the loop in the finally block. The probe-timeout test should still see `probe.first` equal to -1 for a probe that fails within the 500 ms timeout. Those pin the two things most at risk: the generation comparison and the failure value of a probe.